In the file transfer window, pressing the send button before any file has been browsed for makes the action fail instead of telling the user anything. I want a clear error message asking them to choose a file first, with nothing sent.

Right now jButton2ActionPerformed goes straight to building a FilePacketer and calling splitFile(file). When no file has been chosen through Browse, the file field is still null. That null gets passed into the packeter, which probably throws somewhere inside, so the user sees nothing helpful. The fix is a guard at the very start of the handler. If file is null, it shows a modal JOptionPane error, "Select a file to transfer first...", parented to this frame, and then returns. That way nothing is packeted or sent.

I prefer this over hardening splitFile. The packeter has no way of prompting the user, and the send handler is where the missing choice can actually be explained. It also matches the null guards now going into LinkDetails and ConnectForm. JOptionPane needs an import. The test should click "Send File" before browsing, read the dialog text, and then carry on with a normal transfer, showing the window still works afterwards.